The vacation audit query in AuditoriaFeriasHelper leaves its ResultSet and Statement open after building the JSON result. Under repeated calls this leaks database resources and can exhaust cursors or connections. Both should always be released once the rows are read, even if reading fails partway.

Right now the method calls sql.executeQuery(), loops over rs.next(), turns each row into a JsonObject with JsonUtils.buildJsonObjectFromResultSet and adds it to a JsonArray. Nothing ever closes rs or the statement that produced it. If row conversion throws, the cursor is simply abandoned. So every call probably holds a cursor open until the connection itself is closed or garbage collected.

I'll put the read loop in a try and close everything in a finally. I get the Statement back through rs.getStatement() rather than naming the local sql variable. That way the cleanup depends only on the ResultSet. I close the ResultSet first, then the Statement if it is not null, because getStatement can return null. I choose try/finally over try-with-resources so the existing variable declarations stay as they are. That means importing java.sql.Statement. A test should check that both the ResultSet and the Statement are closed after a normal run and also when building a row throws partway through.